The bike comments screen calls the network check and loading-state helpers by names that don't match the rest of the app. Other fragments are being moved onto one shared connectivity check and one way of clearing the loading overlay. This screen should follow the same convention so the project builds and offline behaviour stays consistent across screens.

BikeCommentsFragment checks connectivity with NetworkUtil.isConnected in two places. One is the branch that shows the net-error snackbar. The other is at the top of loadData, which returns early when offline and leaves the list and page as they are. In both the success and error callbacks of the comments request it calls loadingHelper.hide() to clear the loading state. The netstate NetworkUtil exposes a single isNetworkAvailable(Context) check, which looks at the active network's isConnected. Other fragments such as OrderListFragment, RentLocaleFragment and RecyclerViewFragment are switching to that name. RentLocaleFragment also switches its status helpers from showContent to restore. So I'll rename the two connectivity calls and replace hide() with restore() on loadingHelper. That keeps the error snackbar path, the early return and the adapter2.setLoading(false) reset unchanged.

I'm not adding a compatibility alias, because one check everywhere is the point. I should still confirm that LoadStateManager really offers restore() with the meaning hide() had. A test should pin down three things. Offline, loadData makes no request and keeps page and items. Success and failure both leave the overlay cleared. A page-1 success still replaces the list or shows the empty state.